When importing a SAF file fails, the file stays open. The importer logs the error and returns failure with error code 31001, but it never releases the file handle. Every failed import should close the file it opened, so that repeated attempts do not pile up open handles on the SAF file.

Right now WSAFFileImporter creates its SAFFileReader as a local variable inside the try block. Some paths close it, such as the one where the first line contains the replacement character. When any exception lands in the catch block, though, the method logs "Cannot import", sets errorCode to 31001 and returns false, and the reader is never closed. The catch block cannot close it either, because the variable is out of scope there.

I'll declare the reader as null before the try and assign it inside. The catch can then close it if it was opened. If the constructor itself throws, the reference is still null, so I need the null check. The close can throw an IOException of its own. I'll catch that, log it as "Cannot close", and still return false with the original error code, so the first failure is not hidden. I'm choosing this over a finally block because the success paths already manage closing themselves, and closing again there would probably need a look at SAFFileReader. A test should make the import throw partway through and check that the file can then be deleted or reopened.